The application class sets up SmartRefreshLayout's default header and footer, and also configures AutoLayout. It does this through unclear single-letter types and methods such as `b`, `e`, `h`, `a(...)`, `c(...)` and `com.zhy.autolayout.b.a.c().b()`. These names are hard to read. They probably don't line up with the libraries' public API, so the code is fragile against the real dependencies.

The wanted outcome is that this setup, and the refresh listeners elsewhere in the app, use the libraries' real, descriptive types and methods. Behaviour must not change: the same header and footer styles, theme colours and device-size layout config.

Today the static block in `TcGirlproApplication` registers a default header creator and a default footer creator on `SmartRefreshLayout` before any layout is built. The header creator sets the theme colours from `R.color.color_bg_EEEEEE` and `R.color.color_font_666666` on the layout and returns a `ClassicsHeader` with `SpinnerStyle.Translate`. The footer creator returns a `ClassicsFooter` with the same style. In `onCreate`, a chained call configures AutoLayout right before `LitePal.initialize`. Every one of these goes through names like `b`, `e`, `h`, `d` and `a(...)`, which say nothing about what they are.

I'm mapping each short name to the library's descriptive name:
- `b` becomes `DefaultRefreshHeaderCreater`, `com.scwang.smartrefresh.layout.a.a` becomes `DefaultRefreshFooterCreater`, and `e`, `d` and `h` become `RefreshHeader`, `RefreshFooter` and `RefreshLayout`.
- The creator method `a` becomes `createRefreshHeader` or `createRefreshFooter`.
- The colour call becomes `setPrimaryColorsId`, which still takes colour resource ids. The style call becomes `setSpinnerStyle`.
- The AutoLayout line becomes `AutoLayoutConifg.getInstance().useDeviceSize()`. The misspelling is the library's own class name, so I keep it as is.

I'm not adding a wrapper or changing any behaviour. The goal is a one-to-one rename: same static-block order, same header, footer, colours and style. The `Logger.d().a(LogLevel.NONE)` call still uses a short method name. I'm leaving it alone here, but it probably needs a look later.

The same rename has to reach every `OnMultiPurposeListener` user, including `RedenvelopesFragment`, `HotWidget` and `SearchNimbleWeiget`. There, `refreshLayout.a(...)` becomes `setOnMultiPurposeListener`, and each overloaded `a` or `b` becomes its named callback. This is where mistakes are most likely, because overloads that differed only by parameter type now need distinct names. I have to match each one by signature and keep bodies where they belong. `HotWidget` starts `refreshAnimation` in `onHeaderPulling` and stops it in `onHeaderFinish`, so swapping those two would break the animation silently. Some parameter names in the fragment look mismatched, such as `footerMovingPercent` in `onHeaderReleasing`. That affects readability only, not behaviour.

The first check is that the project compiles against the SmartRefresh and AutoLayout dependencies. After that, a test should confirm:
- a freshly built `SmartRefreshLayout` gets a `ClassicsHeader` and a `ClassicsFooter`, both with Translate style and the expected primary colours;
- pulling the header in `HotWidget` starts the refresh animation and finishing the refresh stops it.